The codebase has its own one-value result type, MappedResult, alongside RxJava's SingleSource, and it means the same thing. The public-access login test and the presenter paths it exercises should work in terms of RxJava's SingleSource. That way the single-value contract is stated once and is not duplicated.

Today the test casts the output of SubmitMapper.apply to MappedResult, passes it to Single.wrap, and observes it on the main thread with a PublicAccessLoginConsumer. Single.wrap takes a SingleSource, so the test relies on MappedResult being compatible with it. Across the project, MappedFlow, DeferredResult, Transformer, SingleToObservable, the presenter's signIn and mapResult, and several mappers also use MappedResult as their declared type. I want a single contract. Keeping a parallel interface only makes casts and imports harder to follow. Adding adapters would keep the duplicate type alive, so I am retyping the declarations to SingleSource directly instead.

In this test the change is small. The import becomes SingleSource, and so does the cast of the SubmitMapper result. The behaviour should not change, because signIn still returns a method reference to subscribe. Other files need the same edit, including the duplicate imports in some mappers. I still need to check that nothing else refers to shared.MappedResult. The test should still confirm that wrapping the mapper output and subscribing delivers the login response to the consumer.